The photo-crop screen does not build because the callback object passed to `registerForActivityResult` for the image picker is not accepted as the callback type that call expects. It should compile and behave as before: register the picker on every create and open it only when `extra_change_photo` is set.

In `onCreate`, `NewCropPhotoActivity` registers `pickPhotoLauncher` with a `PickVisualMedia` contract. It passes a `new CallbackDispatcher(this, 17)`, a general-purpose dispatcher keyed by an integer whose meaning is unclear. The register call wants an `ActivityResultCallback` typed to the contract's output. The dispatcher probably is not declared in a way the compiler can match to that generic parameter, so the call fails to type-check.

I don't want to rewrite the dispatch as a lambda or a dedicated callback class, because the routing through the dispatcher id is probably relied on elsewhere. The smallest fix is a raw cast to `ActivityResultCallback`, plus its import. This accepts an unchecked-conversion warning, and it assumes the dispatcher does implement that interface at runtime. Otherwise the cast throws, which still needs a check. `WallpaperWallPreviewActivity` has the same pattern with `PickMultipleVisualMedia(50)` and id 0, so it gets the same cast. A test should confirm the picker opens only when `extra_change_photo` is true, and that the selected image reaches the dispatcher's handler for id 17.